Both web-view fragments expose a method named `onReloadCompleted()`. It reads like a callback that fires after a reload has finished, but callers actually use it to start loading the page. The misleading name invites misuse. The method should have a name that says it loads the page, and every caller should use that name.

In SearchWebViewFrament, `onReloadCompleted()` is called when bundle data arrives and `loading` is true, and also from `setUrl()`. Its body returns early if the activity or fragment is unusable, then loads `url` if that value is non-empty and a valid URL. WebViewFrament has a method of the same name with the same role, and HomeMenuFragment and ShoppingMenuFragment call it when they refresh all tabs and when the tab changes. None of this is a completion callback. It is an imperative "load now". The "on…" prefix suggests the opposite, and that is the whole problem.

I am renaming it to `loadPage()` in both fragments rather than adding a wrapper, so the old name cannot linger. Behaviour stays identical. I need to update the internal calls and the menu fragments in the same change. Then I should search the project for any remaining `onReloadCompleted` references, in particular whether some interface such as PreloadWebViewUtil's listener declares that name, because an interface method would force a different approach. Compilation is the main check. A test could confirm that `setUrl` still triggers a load.